The Jce struct classes name their "assertions disabled" flag with a leading dollar sign. That does not fit normal Java naming and looks like a compiler-reserved identifier, which confuses readers and tooling. Rename the field to a conventional identifier in every struct, with no change in behaviour.

In Cover, a private static final boolean named $assertionsDisabled is set to true. The clone method's CloneNotSupportedException handler checks it: because the flag is true, the handler skips the AssertionError and returns null. The logic itself is fine. The trouble is the name. A dollar-prefixed identifier is legal Java, but it reads like something the compiler generates, and it stands out from normal style. I'm renaming it to assertionsDisabled and keeping the same value, so the clone path still returns null rather than throwing.

Other struct classes use the same pattern: ListBaseInfo, DescInfo, LogoInfo, Head, Who, sid and more. Most of them assign the flag in a static block, not inline. The declaration, the static initializer and every reference in clone all need to change together, or those classes won't compile. Tests only need to confirm that compilation succeeds and that clone still returns a copy.